The resource-id holder `Resources2` has a vague, numbered name. It gives no hint of what it holds, and it reads like a leftover duplicate. It should be renamed across the mobile library to a name that says it groups view and layout ids. That makes call sites self-explanatory and the holder easier to find.

SubtitleView looks up its subtitle view in onModulesProvided through `Resources2.Ids.subtitles`. It then applies the user default style and text size to it. Many other views and fragments reach the same object in the same way, each importing `com.renrovo.divamobilelib.Resources2`. These include CustomOverlayView, MediaPlayerCover, UIService, AdditionalInfoFragment, WebPageView, MulticamFragment, WebViewContainer and HighlightsEventCardView. They use its `Ids` and `LayoutIds` groups. The "2" suffix says nothing about what the holder is for.

I'll rename the holder to `ResourceIds` and keep the nested `Ids` and `LayoutIds` groups and their member names as they are. That way each call site changes only in the prefix and the import. I'm not adding a typealias for the old name, because that would leave two names for one thing. The change is mechanical: every importer has to switch at once or the module won't compile. That means the holder's own declaration must change too, along with any other users I haven't listed. A full build is the real check. Behaviour should stay identical, since the same ids still resolve to the same views.